When a dialog's hosting Activity is finishing, calling dismiss() on the dialog silently does nothing, so the dialog stays showing. Dismiss should close a showing dialog while its Activity finishes, as long as the Activity still exists.

Today CommonDialog.dismiss() calls super.dismiss() only if there is no Activity reference, or if the referenced Activity is non-null and not finishing, and the dialog is showing. SafeDialog's dismiss has the same guard: it unwraps the context and returns early when the Activity is finishing. So a caller that dismisses a dialog during Activity teardown is ignored, and isShowing() stays true. The finishing check is too strict. A finishing Activity's window is still attached, so dismissing there is legitimate. The guards that matter are "Activity still referenced" and "dialog is showing."

I'll drop the isFinishing() condition in both places. I'll keep the null-activity check, the non-Activity-context early return, and the try/catch that logs exceptions. I'll also update both doc comments. A test should start the GlobalDialogCenter and post a dialog. Then it should finish the activity, call dismiss, and assert that isShowing() is false.